The face-info screen's data binding still reads the fragment through the old face-record getters (getMFaceName, getMFaceId, getMFaceGender, getMFaceStatus, getMFaceDept, getMHasData). The fragment it binds to now exposes a summary of counts instead: out count, total faces, total events, inner count, in count and a has-data flag. Until the binding reads those, the screen either fails to build against the fragment or shows the wrong things. The binding should read the fragment's current observables so each view slot shows its matching statistic and updates when it changes.

Today each block in the binding's executeBindings checks its dirty-flag mask (0x181L through 0x1a0L). If the fragment is non-null, the block pulls an observable from it through one of the face-record getters. It then calls updateRegistration with that observable, for slots 0 to 5. The registration runs even when the value is null, so a slot stops tracking the old fragment's field. The getters are the only part that no longer fits: the fragment now holds aggregate counters, not one face's name, id, gender, status and department. The same move to new names is happening in the weighbridge and unload bindings.

The smallest correct fix is to repoint each read at the fragment field that now fills that slot. Slot 0 becomes getOutNum, slot 1 getTotalFaces, slot 2 getTotalEvents, slot 3 getInnerNum, slot 4 getInNum and slot 5 getHasData. The masks, slot numbers, null checks and registration calls stay as they are. I am keeping the local variable names such as fragmentMFaceName and the "read fragment.MFace…" comments for now. Renaming them would spread into the later code that reads those locals and sets the views, and the mapping to slots is what matters. The names are now misleading, though, and worth a follow-up. Before settling the mapping I still need to check the layout and the fragment. The order of the new getters has to match what each view shows. The types also have to match: slot 5 probably remains a boolean observable and the rest probably strings, but that needs a look.

A test should bind a fragment with distinct values in each of the six observables. It should assert that each view shows the intended one, and that changing one field after binding refreshes only its view. A second check should bind a null fragment and then a real one, so that registration on all six slots still switches over cleanly.